The loading dialog helper misbehaves when it is called while a loading dialog is already open. In the first method, a repeat call closes the dialog instead of keeping it visible. In the second method, a new dialog is created on top of the old one, which is left on screen with its animation still running. Each call should leave exactly one loading dialog showing.

In the first show method, after the content view is set, the code toggles the dialog. If `loadingDialog.isShowing()`, it calls `dismiss()`, and only otherwise does it call `show()`. So a second call while loading hides the indicator, which is the reverse of what the caller asked for. I want that path to leave an already-visible dialog open with its new content, and to show it only when it isn't showing. That means dropping the dismiss branch rather than reordering it.

The second method simply assigns a new `Dialog` to `loadingDialog`. The old one stays on screen with no reference to it, and later `disMiss` calls only reach the new dialog. Before replacing it, I'll stop `animationDrawable` if it is running and dismiss the existing dialog if it is showing.

Both checks are null-guarded so a first call still works. A test should check that repeated calls to each method leave exactly one dialog visible, and that a later dismiss closes it.